RulesView still inflates its rule and profile rows through the project's own BindingInflater wrapper. The other custom views and adapters in the app are moving off that wrapper as well. RulesView should inflate the same layouts, bind the same variables and attach rows exactly as it does today, but through the standard Android data-binding inflation. That lets the wrapper stop being used across the codebase.

In RulesView's bind logic, each branch builds a LayoutInflater from the view's context. The rule-type cases (one of them "freeLeagueCount") and the fallback profile case each inflate a binding with BindingInflater.inflate(inflater, layoutId, view, false). They then set variable 170 to the rule or to profileVM and add the root to the view. The signature already matches DataBindingUtil.inflate: inflater, layout id, parent, attachToParent. So I only swap the receiver at the three call sites and import android.databinding.DataBindingUtil. Nothing else changes.

I'm keeping the rest as is: attachToParent stays false and the explicit addView stays, so rows are never attached twice, and the layout ids and variable id 170 are untouched. The same swap is going through CardPagerAdapter, StringListLayout, PrizeRowsView, TeamListLayout, ChatMainFragment and others. Whether BindingInflater can be deleted still needs a search for any remaining callers. A test should bind rules of each type plus the default path and check that exactly one child is added each time, with variable 170 set on its binding.